The comments data mapper talks to the JSON parser and generator through short method names such as Q, T0, p1, x0, C0, j1 and u0, whose meaning is unclear. Nobody can tell from reading it what the parse and serialize loops actually do, and the same name (x0) means different things on the parser and the generator. It should read like the other mappers being brought onto the standard Jackson streaming API, using the usual parser and generator method names. Parsing and serialized output must stay exactly the same.

Right now `CommentsData$$JsonObjectMapper.parse` checks a token accessor `Q()` for null and advances with `T0()` if it is null. If the token is not `START_OBJECT`, it calls `p1()` and returns null. Otherwise it loops on `T0()` until `END_OBJECT`, reading each field name with `P()`, advancing, delegating to `parseField` and then calling `p1()`. In `parseField`, `x0()` yields the int for comment_num, `C0(null)` yields the nextkey string, and the comments branch again relies on `Q()` and `T0()`. `serialize` opens with `j1()`, writes the comments key with `x0("comments")`, brackets the array with `f1()` and `t0()`, and closes with `u0()`.

The trouble is readability, not behaviour. I can work out what each call does from how it is used. `Q` is compared against null and `START_OBJECT`, so it is the current token. `T0` drives every loop, so it advances. `p1` runs after a rejected value and after each field, so it skips children. `P` supplies the field name. `x0` on the parser returns an int for a numeric field, while `x0` on the generator takes a key, so the same short name means two unrelated things. The generator calls pair up as start/end object and start/end array. The other mappers in this group (CardBookList, StorySceneListDataPojo, OwnGoodsAchievementData's DataEntity) get the same treatment. There, `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` replace those roles.

I'm calling the named Jackson methods directly rather than adding a thin adapter that forwards to the short names. An adapter would keep the unclear names alive in one more place. It would also make this mapper different from its siblings, which call the named API directly.

Every branch must keep its exact semantics. That means the same handling of a null initial token, the same null return for non-object input, and the same skip after each field. A comments value that is not an array still sets comments to null. Null comment entries are still skipped on write, so the list can shrink on a round trip. hasmore still goes through `yesNoConverter` and is unboxed. Unknown keys still fall through to `baseRespDataMapper.parseField`, and base fields are still written last with `writeStartAndEnd` false so they stay inside this object. I need to confirm that this file's imports resolve to the `com.fasterxml.jackson.core` types, as the sibling files now do. I also need to check that `commentMapper`, `yesNoConverter` and `baseRespDataMapper` accept that same parser and generator type, or this won't compile.

A test should round-trip a payload with comment_num, hasmore, a comments array and nextkey and check equality. It should also check that non-object input returns null and that a non-array comments value gives null comments. A null element inside comments should be dropped on serialize, and comment_num 0 with hasmore false should still be written. Finally, unknown keys should reach the base fields.